The episode player screen in the Android podcast app is fragile around cached, streamed and live items. Live streams can wander into the cache-and-download path. The screen can crash when the cache service is not yet connected, or when the playlist has no item at the current index. The delete-from-cache menu entry depends on a flag that does not always match the current track. Some cache broadcasts never reach the screen, so its status goes stale. Services that are still connecting when the activity goes away are not unbound. I want the screen to behave correctly in all of these cases.

The play path in Podcast378_Episode looks up the current AudioItem and, when it is neither a local file nor an asset, goes into the remote branch. That branch checks the cache and plays or downloads. Inside it there is a nested `!item.isLiveStream() && item.isRemote()` test, but the outer condition still lets live streams through, so a live item reaches cache-oriented logic it has no business in. The fix is to exclude live streams at the outer gate as well. The inner live-stream test then becomes redundant, but I leave it alone.

In the streaming branch, the code calls `cacheService.setProgress` straight away, even though the neighbouring code guards `cacheService != null`. The player can be started before the cache service has connected, so this is a plain crash. I add a null guard around the progress write and let playback carry on without saving progress when there is no cache. `getCurrentFilename` has a similar problem: it calls `getItem(currentTrackIndex).getUri()` without checking the item, even though the play path above treats `getItem` as able to return null. I make it return the empty string in that case, which callers already get when the playlist itself is null.

The visibility of `deleteMenuItem` is decided in two places from the `cacheable` field. That flag is computed separately and can disagree with the track that is actually current. Whether "delete from cache" makes sense really depends on the item, so I base it on `item != null && item.isRemote()` combined with `cacheService.isCached(getCurrentFilename())`. I need to check that a local `item` is in scope at both sites. It probably is, given how the surrounding code reads. I also need to confirm that `cacheService` cannot be null there, or that it is guarded earlier, because I am not adding a guard at those sites.

The cache broadcast receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It misses LOADED and DOWNLOADING, so the status and menu do not update when a download begins or a cached file finishes loading. I register both actions on the same filter. The receiver's handling should be checked to make sure it reacts sensibly to those actions, rather than silently ignoring them.

On teardown, unbinding only happens when `serviceBound` or `cacheBound` is true. If `bindService` has been called but the connection has not arrived yet, only the `...Binding` flag is set. The binding then leaks, and the callback can fire against a dead activity. Unbinding when either flag is set covers the pending case, and the existing code already clears all of the state. I also stop `bufferingIndicator` in `onDestroy` so its animation or handler does not outlive the activity. That assumes the indicator is always initialised before destruction, which I should verify, or guard it if it is not.

Tests should pin down the following. A live-stream item never triggers cache lookups or downloads. Starting a stream with no connected cache service does not throw. `getCurrentFilename` returns "" for an out-of-range index. The delete item appears only for remote, cached tracks. LOADED and DOWNLOADING broadcasts refresh the UI. Destroying the activity mid-bind unbinds both services without an exception.